BlizzardRenderer's shaking check reads the entity's level and its x, y and z position into locals that nothing uses, and it imports Level only for that. It should read nothing it does not use, so the method clearly shows its result comes only from AlwaysProcedure.

Right now m_5936_ in BlizzardRenderer assigns entity.f_19853_ to a Level local and the three coordinate getters to doubles. None of them is ever read, because the method just returns AlwaysProcedure.execute(), which takes no arguments. These locals are template leftovers. They make it look as if position or world could affect the shaking result, and that contradicts the existing comment saying the answer cannot differ between entities. Those getters probably have no side effects, so dropping them should change nothing at runtime.

I am deleting the four locals and the now-unused Level import rather than passing them into the procedure. Its signature takes nothing, and changing what it computes is out of scope. The same dead pattern shows up in other renderers and an item, so I am cleaning those together. A test only needs to confirm that the renderer still compiles and that m_5936_ returns whatever AlwaysProcedure.execute() returns, for any entity.